WithdrawPassSetResponse still points at the unclear `mv.Serializable` annotation and the `hw.f_2.Z0` helper for missing-field reporting. It should use the standard kotlinx.serialization annotation and missing-field exception helper. That way it reads like, and stays consistent with, the other response and request models being moved over.

Today the class carries `@Serializable` imported from `mv`, and its deserialization constructor calls `hw.f_2.Z0(seenMask, 0, WithdrawPassSetResponseSerializer.descriptor)` when required fields are missing. The check is `(seenMask & 0) != 0`, which is always false, so the branch never runs. Nothing behaves differently at runtime. The cost is that the names hide intent, and the class disagrees with sibling models like VerifyWithdrawPassResponse, which are getting the same switch. I'll import `kotlinx.serialization.Serializable` and call `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The constructor body and the `throw null` after the call stay as they are.

The class has no `equals` using `b_2.H0`, so there's no `Intrinsics` import to add here. I still need to check that the `mv` import isn't used anywhere else in the file. A test should confirm that deserialization with any mask still succeeds, because no field is required.